Timestamps from the server arrive as UTC strings ending in a literal 'Z', but the app shows them shifted by the device's offset from UTC. `utcToLocal` also shows epoch times in UTC rather than the user's own time. Every displayed time should reflect the user's local time zone, so that dates and times match what users expect.

The two parsers build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set no time zone. The 'Z' is quoted, so it is literal text and not an offset token, and the parser reads the wall-clock fields in the device's default zone. The resulting `Date` is off by the local UTC offset, and whatever formatting happens afterward carries that error forward. `utcToLocal` has the opposite problem. It takes an epoch millisecond value, which has no zone, but pins the formatter to UTC, so the output is UTC even though the name promises local time.

I could switch the pattern to an unquoted X to read the offset from the text. That would change which inputs are accepted, because the existing comment requires a literal 'Z'. The smaller fix is to set `timeZone` to UTC on both parsers and leave the pattern alone. The catch path still returns the placeholder text. In `utcToLocal` I use `TimeZone.getDefault()`. Tests should parse a known string under a non-UTC default zone, for example one at +05:30, and check the exact epoch value, and should check that `utcToLocal` output follows the default zone.